The error dialog that ConversationStateObserver builds when a conversation fails reads its texts into locals named string, string2, string3 and string4. From the names alone you cannot tell which is the title, the subtitle, the message or the retry label, or which ResultData slot each one fills. Please give them descriptive names so the dialog setup is easy to check and change. Behaviour must not change.

When the observed Boolean emits, the handler fetches four strings from the fragment: txt_ops, txt_something_didnt_go_well, txt_msg_modal_error_try_again and btn_txt_try_again. It passes them into a long positional ResultData constructor along with DOUBLE_TEXT and ERROR. It then attaches ConversationCallback as listener1 and BackPressCallback as the close action. Because the arguments are positional and the locals are numbered, you cannot see which text lands in which slot without opening ResultData. That makes a swapped argument easy to miss.

I am only renaming the four locals to title, subtitle, message and retryText, chosen to match the resource each one loads and the position it fills. They stay in the same order in the constructor. The obvious alternative is to restructure the call with a builder or named factory, but that means touching ResultData. It is a larger change than a readability fix needs.

No other code has to change, since these are method-local names. A test that emits on the LiveData should check that the dialog still gets txt_ops as its first text and btn_txt_try_again in the retry position, with the same type, level and callbacks as before.